The list screens show stale or wrong content when the network misbehaves. If a page load fails, the list shows whatever an earlier request returned (often the previous page) instead of the "check your connection" toast. If two page loads overlap, the one that finishes last fills the list even when it is the older one. A failed Facebook banner keeps reloading itself and piles extra views into the banner area, never trying the Appodeal fallback. The favourites request can also carry an old uid list. Each screen should show only what its own latest request got, or a clear error.

Today `resultof` is a single field that `CoInfoData`, `uploadDataNotice` and `uploadData` all write, and only on HTTP 200. Nothing ever clears it. `IngiComunity`, `initOperation` and `MainDownAdCheck` each call their fetch in `doInBackground` and then read the field in `onPostExecute`. A failed request therefore leaves the last successful body in place, and the null check that should show the toast, or close the screen for the community headline, passes on old data. The existing comments even say so. `initOperation` runs on `THREAD_POOL_EXECUTOR`, so several of these tasks can be writing the same field at the same moment.

The cleanest fix would be to make every fetch method return its body. That changes three methods, and the same pattern sits in `BangList`, so I keep the field. Each task locks on the activity, sets `resultof` to null, makes its request, and returns the field as its result, all under the lock. `onPostExecute` then takes that returned string as a parameter named `resultof`, so the existing null checks and parsing read the task's own answer without further edits. The lock only holds requests back while another one on the same screen is still in flight. The tasks still run on the pool, and I reword the executor comment to say this. I also considered switching to the serial executor, but that would queue these tasks behind every other AsyncTask in the app.

Overlapping loads need their own guard, because the lock only orders the requests, not which result lands last. I keep a field `task` holding the latest `initOperation`, assign it where the load starts, and have `onPostExecute` return early when `task != this`. That way a slower, older load cannot refill the list after a newer page has been picked. A cancelled load whose dialog was dismissed with the back key is covered too, as long as a newer load has replaced it.

While I'm in these methods I fix a few related bugs. `gl_num != "0"` compares references, so it becomes `equals`. In the Facebook banner's `onError`, `facebook_banner()` calls itself, which creates another `AdView` in the same container every time. The log line already says `appodeal_banner()` is next, so that is the call it should make. I update the method comment to match. The favourites query builds `sum_uid` from `item_history` without resetting it first. On an empty table the old value goes out with the request, and otherwise it probably keeps growing across runs, so I set it to "" before the loop.

The same changes go into `BangList`, using `BangList.this` as the lock. `Imgikeyword` gets the banner fallback and the `equals` fix, and its error path should dismiss `pd` so the dialog doesn't hang. Something to watch: a failed `IngiComunity` fetch now closes the screen as its comment describes, which a stale body used to hide.

The tests should cover three cases. With the banner set to Facebook and ads offline, opening `BangList` or `MBangList` should leave exactly one view in `banner_container`. When the server answers 503 on `json.php` after a page has loaded, tapping page 1 should raise the toast count by one and leave the adapter empty. When one load is started and cancelled, then a second is started, the rows should be those of the second.